The TextActivityOneBinding15 binding class points at its layout and its tvText child through raw integer IDs. Those numbers are opaque to readers and silently go stale whenever resource IDs are reassigned, which would make bind or inflate fail or pick up the wrong resource. The class should refer to its layout and child view by their resource names, as its sibling binding classes are meant to.

Right now bind() looks up the TextView with findChildViewById(rootView, 2131233288), and when the lookup fails it uses the same literal in getResourceName for the NullPointerException message. inflate() inflates 2131428395 detached and then adds it to parent if attachToParent is set. Nothing in the source ties these numbers to a layout or an ID, so a reader can't tell what they mean and the compiler can't notice when they drift. The fix is to use the generated R constants: R.id.tv_text_text_activity_one_15 in both places in bind, and R.layout.text_activity_one_15 in inflate. That needs an import of com.oblalio.syrazo.R. I won't add a local constant or helper, because R already supplies the typed names and the sibling Two/Three/Four/Six/Eight bindings take the same route.

Behavior is otherwise unchanged: binding still fails fast with the resource name, and attachToParent with a null parent still throws. I should probably check that those R entries exist under exactly those names and map to the same resources. A test should inflate the binding, confirm tvText is non-null, and confirm that binding a root without that child throws with the expected resource name.